The fingerprint callbacks on the passcode lock screen have misleading names. onSucceeded shows an error toast and clears fingerprintActive, while onCancel saves a successful fingerprint unlock. Each callback should be named for what it does, so fingerprint code calls the right one.

In PasscodeLockCallbacks, the FingerprintListener method onSucceeded clears activity.fingerprintActive and shows a toast built from a string resource. That reads as the failure path. onCancel, meanwhile, takes AppSettings.prefs and stores FingerPrintUnlock as true before the activity closes, which is the success path. The bodies look right and the labels are swapped or wrong. Any caller that trusts the names either treats a successful scan as an error or never records the unlock. I plan to rename onSucceeded to onFailure and onCancel to onSuccess and leave both bodies alone. I prefer this to moving the bodies between the existing names, because "cancel" does not describe a successful unlock at all.

Since these methods are @Override, the FingerprintListener interface probably needs the same renames. Every implementer and every place that fires these callbacks also needs a look, so that success calls onSuccess and errors call onFailure. If a real cancel case still exists, it needs its own handling and must not fall into either method. A test should check that a successful authentication saves FingerPrintUnlock as true, and that a failure shows the toast, sets fingerprintActive to false, and leaves the preference unchanged.